The response handlers still depend on a standalone callback interface whose result method is `onResult`. The UI layer already defines its own `ResultCallback` inside `DialogManager2`, with an `onEvent` method, and it expects to receive these parse results. The dimension handler should report success and failure through that UI callback. Its messages, result codes and the conditions for each outcome should stay as they are.

The dimension response handler casts `second` to the old `callback.ResultCallback` and calls `onResult` with an event name, a payload and `first`. It reports "OnFailure" with the no_dimensions string when the item list is empty and the code is 107. Otherwise it reports "OnSuccess" with dimData. It also reports "OnFailure" with "data parsing error: …" on an exception, and with error_occured when the outer condition fails. The callers now pass the `ResultCallback` nested in `expense.ui.DialogManager2`, so the cast has to target that type. I am swapping the import and renaming each call to `onEvent`, keeping the same arguments. That is simpler than writing an adapter between the two interfaces.

The expense handler, attachment parser and response parser make the same switch, so the whole group moves together. I still need to check that `onEvent` accepts both the three-argument form and the two-argument form used elsewhere. I also need to confirm no other caller still passes the old type. A test should check all four outcomes, including the empty list with code 107, and that the 107 path still never null-checks `second`.